The return-label scan checklist item still uses the Java-style getter and setter forms from the old base class. It should follow the checklist base class's Kotlin property form, like the other checklist items. That keeps it compiling and consistent as the shared checklist code moves to Kotlin.

ReturnLabelScanCheckListItem overrides getType() as a function that returns CheckListItemType.BARCODE_VALIDATION. Its view holder calls setBaseModel(uiModel) before setStepNumber and showProgressLine. Those are the forms you write against a Java base class. The checklist base classes, AbstractCheckListItem and AbstractChecklistViewHolder, probably now expose type and baseModel as Kotlin properties, so the old function override likely no longer matches anything and won't compile. The sibling items, including signature, scan confirmation, return order and take photo, are changing the same way, and I'm matching them.

I'll turn the override into a read-only property with a getter that returns the same BARCODE_VALIDATION value. In bind I'll assign baseModel = uiModel, and it stays first, because setStepNumber and showProgressLine only get the icon view and must read the model that is already set. Nothing else in this item needs to change. A test should check that type is still BARCODE_VALIDATION and that binding sets baseModel before the step number is drawn.